Several identifiers in the codebase are misspelled. Examples include the `visiblity` field in PromoViewHolder and the public `Util.shoWCustomNotification()` method. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In PromoViewHolder, the Boolean field `visiblity` holds `jsonObject.optBoolean("visible", true)`, so it defaults to true when the key is absent. It is later checked in `if(!visiblity)` to decide whether to hide the item when the app is installed. The only problem is the name. Renaming it to `visible` also makes it match the JSON key it mirrors. Because it is a private field, the rename stays inside this class and touches the declaration, the assignment and the condition. I am not restructuring the logic, so the default and the branch stay exactly as they are.

The same cleanup covers private names in other holders and activities: `isConetnt`, `recylerView`, `tumbnail` and `parmas`. The one public rename is `shoWCustomNotification`, which changes to `showCustomNotification`. Every caller needs updating, and UtilTest is one of them. Any other callers probably need a project-wide search. The existing notification test should still pass under the new name, but that only covers the notification method, not the other renames.